Screens saved by EEScreen come out wrong in two ways. The stored cursor offset is shifted by one cell wherever it is used inside the class, and protected-field highlighting looks at the wrong attribute. The cursor should be correct internally and in the file, and protected fields should be detected reliably.

Right now cursorOffset is computed as cursor.x + cursor.y * columns + 1. The file format apparently wants a 1-based cursor position, so that +1 suits the header write. But cursorOffset is an internal field, and any code that indexes chars, attributes or extendedAttributes with it probably expects a 0-based cell index, so it is off by one there. I want to keep the value 0-based, the natural index into the cell arrays, and add 1 only at the single writeIntelUShort call that emits it. That keeps the file output exactly as it is today. Other uses of cursorOffset in the class still need a look to confirm they expect a 0-based index. At the last cell the old value was already cellCount, one past the end of the arrays.

In the field-values loop, the protected check reads extendedAttributes[pos] & 0xC. The protection bits belong to the field's own attribute byte, not to the extended attribute of the cell at its start. I will test field.attribute instead. The underline check stays on extendedAttributes[pos], since 0xC0 really is extended data. Tests should pin a known cursor position, checking that the header value is x + y*columns + 1. They should also check that a field whose attribute has both 0xC bits set, but whose extended attribute does not, gets the protected treatment.